The base activity now hands subclasses their view binding as a Kotlin property instead of through a getter method. The report screen still reaches its views through the old getter, so it no longer matches the base class and breaks the build. It should use the property access the base class now offers. Nothing the user sees should change: the title, the character counter, back navigation, and the empty-description check and its toast must all behave as before. This matters so the app compiles and the report screen stays consistent with the other screens being migrated.

ReportActivity reaches every view through getBinding(): the header title and back button, the type list adapter, the description field and its counter, and the report button. The counter text is built from REPORT_CONTENT_MAX_CHARACTER. It is set once at init and again in afterTextChanged. submit() trims the description and shows "举报描述不能为空" when the result is null or empty. The base CommonActivity is probably moving to a binding property now. AboutUsActivity shows the same move: it switches to binding and turns its constructor parameter into an override of layoutId, dropping getLayoutId(). From Kotlin, a property defined in Kotlin can't be called as getBinding(), so these call sites have to change.

The plan is a mechanical swap of getBinding() for binding at each use, with no change in behaviour. I could try to keep a getBinding() shim in the base class instead, but that leaves two ways to reach the same object. SettingActivity and the other screens are moving to the property too, so ReportActivity should match them. initView holds a bare getBinding() statement that does nothing. It becomes a bare binding expression and still does nothing. I keep it as it is so the edit stays purely a rename.

ReportActivity still takes a private layoutId in its constructor. I still need to check whether it overrides getLayoutId() and whether the base now expects layoutId as an abstract property, as AboutUsActivity suggests. If so, it needs the same override treatment. The same goes for any other subclasses. To check the result, the project has to compile. On the screen, the title should read "举报", and the counter should start at the current text length and update on every edit. A whitespace-only description should still be rejected with the toast, and the back button should still close the screen.